The test comments in ExamFlowTest start with "Job 13" and "Job 14", numbers from some outside list that readers of the code cannot look up. The comments should just say what each test covers, so they stay meaningful without that list.

In ExamFlowTest, the comments above mockExam and resultScreen begin with "Job 13:" and "Job 14:". After each prefix comes a usable sentence: the mock exam from its entry page with countdown, back via the progress sheet, submit with a confirm sheet, and abandon; and the result screen with score, counts and retake of the same licence and subject. The numbers only make sense next to a numbered list that lives outside the code, and they go stale if that list is reordered. So I drop only the "Job N:" prefix and capitalise the first word, leaving the description as it is. Rewording the sentences isn't needed because they already say what each test does.

The same prefix probably shows up in other tests and source files, so I'll search the project and clear those too, so nothing points at the list anymore. Only comments change: test names, assertions and behaviour stay the same, so there is nothing new for a test to check.